The events test checks that one vote on the activity detail screen raises the count for "布偶猫" to 1. It never checks what happens when the same user votes again from a second instance of the screen. That second vote should be refused with the toast "您已经投过票了" instead of being counted silently. The test should cover this case so a regression there gets caught.

Today the test opens ActionDetailActivity from the captured intent and waits until detail_title reads "最萌宠物评选". It then clicks tv_button on the "布偶猫" vote row and asserts that select_button_num shows "1". A second vote is the interesting case. A second screen instance would have loaded its vote rows before the first vote, so I expect it to still offer the button. The refusal then probably has to come from the backend or shared state, not from local UI state. That is the path I want covered.

I build a second activity from the same intent and wait for its title before the first vote, so its rows reflect the pre-vote state. After the first vote I click the same row in `second` and wait until latestToast() returns "您已经投过票了". The rejection may arrive asynchronously, so waitFor fits better than an immediate assert. The only new import I need is latestToast, and the rest of the flow continues unchanged from `detail`.